The settings screen no longer builds against the project's current libraries. Its dialogs are assembled with single-letter builder calls whose meaning is unclear. Several imports point at packages that don't resolve: the empty network response, the connectivity checker, the user API and a colour/permission helper. It also asks the shared network object for connection state through names that object doesn't appear to offer. I want the screen to compile on the standard AndroidX dialog builder and the project's current network, connectivity and permission helpers, with the logout, delete-account, offline and notification-permission behaviour unchanged.

Right now the settings fragment builds every AlertDialog through calls like t, h, p, j, v, a and w on androidx.appcompat.app.AlertDialog.Builder. From the arguments I can tell what each one is meant to be: a title resource, a message resource, a positive button with listener, a negative button with listener, a custom view, and a final call that either builds or shows. I can't tell why they have these names, but they aren't the builder's public API, so the file doesn't compile against AndroidX. The imports have the same problem. EmptyResponse, ConnectivityChecker, UserApi and ContextColors come from packages that aren't where the project keeps those types now.

The fix is to map each call to its real builder name: setTitle, setMessage, setPositiveButton, setNegativeButton and setView. The trailing call needs care. Where the dialog is built and shown on the spot, as with logout and the delete-account error, the call becomes show(). Where it is built once in onCreate and shown later on click, which covers deleteAccountDialog, deleteAccountConfirmDialog and incorrectUsernameDialog, it has to be create(). Using show() there would pop all three dialogs up when the screen opens. The positive handler of the first delete dialog still only dismisses itself and calls deleteAccountConfirmDialog.show(). The shared EditText is still cleared after every confirmation attempt, so that flow keeps its shape.

For the network calls, I'm switching Platform.getNetwork().isConnected() to isOnline() in the edit-profile listener, in onCreate and in the push-notification preference setup. I'm also switching getConnectionState() to getObservable() where offlineObserver is registered. Other screens moving to the same API read online state through isOnline(), so this probably matches what the shared network object now exposes.

I'd rather rename the calls than add a local adapter layer that keeps the old short names. That layer would only preserve the confusing names. The same migration to the real builder and ContextCompat names is happening in neighbouring screens, so this screen should follow suit.

Some things still need a look. Whatever unregisters offlineObserver, probably in an onPause or onDestroy I'm not touching here, must use the same getObservable() accessor, or the observer leaks. The screen checks online state in two ways: through Platform.getNetwork().isOnline() and through ConnectivityChecker.getInstance().isOnline() when it decides whether to remove offlinePreference. Only the checker's import changes here, to app.connectivity, so the two can still disagree for a moment. I'm not trying to unify them. hasNotificationPermission moves to ContextCompat.checkSelfPermission, which returns an int, so the comparison against PackageManager.PERMISSION_GRANTED stays as it is. It's still only consulted behind the TIRAMISU check. The other new imports, com.mivevex.shared.network.data.EmptyResponse and app.api.UserApi, need confirming where the delete-account request and its listener use them.

A test should first pin down that the fragment compiles. Beyond that, it should check the following. The logout dialog shows its title and message, and its positive button calls AppServices.getLoginController().logout(). Delete account goes from the first dialog to the typed confirmation and sends the request only on an exact, case-sensitive username match, otherwise showing the incorrect-username dialog. No delete dialog appears just from opening the screen. Editing the profile while offline shows the offline message and no login prompt. hasNotificationPermission reports granted only when the permission really is granted.